Saving a download record from the main screen goes through a lazy wrapper: the callback reads the fragment's `roomViewModel.value`, casts it (throwing ClassCastException if it is not a RoomViewModel), and launches a separate job class. The write should go through the view model's own download-update call, with a typed view model and no cast.

Right now RoomInsertFunction reads `fragment.roomViewModel.value`, casts it to RoomViewModel, and launches an UpsertRecordJob on the view model's `viewModelScope` with `Dispatchers.IO`. The second argument is ignored and the record is always stored with 1. The cast exists only because the fragment exposes the view model behind a wrapper. The job class also spreads the database write across a one-off type instead of keeping it inside the view model. HomeFragmentCallback has the same pattern with DeleteItemJob, and I am moving that to `insertDownloadFile`, so both callers end up using view model methods.

I will type the local as RoomViewModel, taken straight from `fragment.roomViewModel`. That depends on MainFragment exposing the view model directly, which I need to confirm. The call becomes `updateDownload(p1, 1, p3, p4, p5, p6)`, which keeps the forced 1. Once the calls move into the view model, the `viewModelScope`, `Dispatchers` and `launch` imports and the UpsertRecordJob import are no longer needed here.

The class comment says invoking this only schedules the write on the IO dispatcher. I still need to check that `updateDownload` launches on IO itself. If it does not, the comment becomes false and the write would run on the caller's thread. A test should pin down three things: the stored record always carries 1 whatever p2 is, the other fields pass through unchanged, and the call returns without doing the database work on the calling thread.